A layer set to Multiply blend wipes out whatever lies beneath it wherever the layer is transparent, such as the padded area around an effect, leaving a hole instead of the layer below. Multiply should darken only where the layer actually has content and leave lower layers untouched elsewhere, as in ordinary image editors. Other blend modes should keep working as they do.

In drawFx the layer's effect cache is drawn with a paint whose xfermode comes from blendModeOf(L.blendMode). For the id that probably maps to PorterDuff.Mode.MULTIPLY, Android's Porter-Duff multiply also multiplies alpha. Where the source is transparent the result is fully clear, so pixels below disappear. The cache is drawn over the layer rect grown by p on every side, so that margin, and any other transparent part of the layer, punches through. BlendMode.MULTIPLY is the separable blend mode. It composites source-over and keeps the destination where the source alpha is zero.

I'll special-case id 1 in drawFx with pp.setBlendMode(BlendMode.MULTIPLY) and leave blendModeOf returning a Porter-Duff mode, because its existing contract and tests depend on that. I'll note in its doc comment that drawFx overrides id 1. setBlendMode needs API 29, so I still need to check the minimum SDK. Other places that call blendModeOf may need the same treatment and are worth a look. The test should put a solid layer with multiply over a colored rectangle and check two points. Inside the layer it should be the channel-wise product. Outside the layer it should still be the base color.